Several card-writing loops in SendData have single-statement for-each bodies without braces, which breaks the project's brace style and makes the loops easy to break when a line is added later. All loop bodies in the class should be braced, with behaviour unchanged.

In SendData the loops that serialize cards into a Message (the fire-card sender near the top, the three-row sender that walks back, middle and front, and the private writeCards helper) each use a for-each over an int array whose body is a single m.writer().writeByte(c) with no braces. The code works. The risk is in maintenance: someone adding a second statement under the loop, for example logging or validation, could indent it as if it were inside and have it run only once. Surrounding blocks in the class already use braces, so these loops are the odd ones out.

I am only wrapping each body in braces. I am not folding the duplicated loops into calls to writeCards, because that touches call structure and does not belong in a style fix. The bytes written stay identical, so an existing serialization check, or one comparing the message bytes for a known card array, should still pass. No other files change.